The chat screen code is hard to read and easy to break because it leans on bare numbers and strings where the Android framework already has names: SDK levels, the media projection service name, the pick-image action, result and dialog button codes, a dimension unit, a pixel format, display density and flags, and a thread priority. Comments exist only to explain what each number means. The capture thread is also named "captrue". The screen should behave exactly as it does now. The code should say what it means without decoding comments, and the thread name should be spelled correctly.

ChatActivity compares Build.VERSION.SDK_INT against 21 and 19. It fetches the projection manager with getSystemService("media_projection") and builds pick intents from "android.intent.action.PICK". It checks resultCode against -1 and dialog buttons against -2 and -1. It passes 1 to TypedValue.applyDimension and 1 as the ImageReader format. It creates the virtual display with 160 and 2. It starts the HandlerThread "captrue" with priority 10. Several comments do nothing but translate these numbers: "-1 is RESULT_OK", "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", "Format 1 is PixelFormat.RGBA_8888", "10 is THREAD_PRIORITY_BACKGROUND", "-2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE".

The problem is not a wrong value. The reader has to trust comments to know the values are right, and nothing stops a comment and a literal from drifting apart. So I will use the framework constants and delete the translating parts of those comments, keeping the parts that explain behavior. Those parts include the 148/100 dp keyboard threshold example, what happens when consent is declined, and why a rejected save keeps the dialog open. I will not introduce my own local constants for these. The platform already names every one of them, and a second layer of names would just be another place for drift.

Each replacement has to carry the same value, or behavior changes silently. LOLLIPOP is 21 and KITKAT is 19. Context.MEDIA_PROJECTION_SERVICE is "media_projection" and Intent.ACTION_PICK is the same action string. RESULT_OK and DialogInterface.BUTTON_POSITIVE are both -1, and BUTTON_NEGATIVE is -2. TypedValue.COMPLEX_UNIT_DIP is 1 and PixelFormat.RGBA_8888 is 1. DisplayMetrics.DENSITY_DEFAULT is 160, DisplayManager.VIRTUAL_DISPLAY_FLAG_PRESENTATION is 2, and Process.THREAD_PRIORITY_BACKGROUND is 10. In applyDimension I can drop the explicit float cast, because the int threshold widens on its own. That needs imports for Context, PixelFormat, DisplayManager, Process and DisplayMetrics.

Importing android.os.Process shadows java.lang.Process inside this file. I still need to check that nothing in ChatActivity refers to the java.lang one. The only real runtime difference is the thread name going from "captrue" to "capture". That only shows up in thread dumps and profilers, but it is worth checking that no log filter or tooling matches the old spelling. The onActivityResult check still compares requestCode against the bare 300. I am leaving it alone here, since it is an app-defined request code and not a framework constant.

The same literal habit appears elsewhere, so I will do it across the app. The adapters ChatAdapter, ChatListAdapter and FriendListAdapter compare getAdapterPosition() with -1, and AddChatActivity's item click compares its position parameter with -1. Those become RecyclerView.NO_POSITION. ColorPickerActivity's 0xffffffff becomes Color.WHITE. The storage permission strings in AppConstants become Manifest.permission names. The comments there that describe "-1" get reworded to talk about a holder with no position.

Since this is meant to be behavior-neutral, the useful checks pin existing behavior. A RESULT_OK from the projection consent still reaches startScreenCapture, and any other result does nothing. A RESULT_OK from the voice editor still replaces the selected message's text. The negative dialog button still dismisses and clears editing, and the positive one still proceeds. The image reader and virtual display still get created with the same arguments. The capture thread should come up at background priority under the name "capture". Beyond that, a clean compile is the main guard, since every constant resolves at build time.